TranslatePresenter, along with several other presenters and panels, takes its lifecycle dependency as androidx.lifecycle.F_2. That name is unclear and says nothing about what the object is. These components should declare the dependency with the real androidx Lifecycle type. Then the constructor signatures and fields read plainly, match one another across the codebase, and line up with what callers pass in.

Right now TranslatePresenter imports androidx.lifecycle.F_2, stores it in the public final field lifecycle, and takes it as the thirteenth constructor argument, between settingsStore and analyticsSink. From the naming and how it is threaded through, F_2 is probably meant to be the androidx Lifecycle, and the name just obscures that. The fix I want is to change the type, not to add a wrapper or alias. I will change the import to androidx.lifecycle.Lifecycle and change both the field and the constructor parameter to Lifecycle. The argument order and the field names stay the same, so the call sites that build this presenter do not need to be reordered.

The same substitution has to happen everywhere F_2 is used as a lifecycle. That includes FixTabPresenter, ExtendTabPresenter, SwitchableTabPresenter, ComponentRegistry, ServicesPanelPresenter, StickerPanel, EmojiPresenter, and probably the AiAssistantTabPresenter base and the DI wiring. Otherwise the build will break when mismatched values are passed. Any place that calls methods on F_2 still needs a look, to confirm those methods exist on Lifecycle under the same names. A compile of the whole module is the main check. A small test that constructs TranslatePresenter with a Lifecycle and asserts the field holds that same instance would pin down the change.